The events tests set a date through the date picker by writing out the same four steps in each test that needs it. Each time, a test clicks the calendar icon, takes the latest dialog as a DatePickerDialog, updates the date and presses the positive button. The duplication makes the tests harder to read. It also means that a change to how dates are picked has to be repeated in several places. Date picking should read as a single step, the way time picking already does, and the tests should keep doing exactly what they do now.

Right now two tests each drive the date picker by hand. They click the calendar view for the start date, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with a year, month and day, and then click the BUTTON_POSITIVE button. The first test picks March 7 of next year. The second test, inside some loop or block that supplies year and hour, picks June 10. The file already has a pickTime helper that does the matching steps for TimePickerDialog, so dates are the odd one out.

I'll add a private static pickDate helper next to pickTime. It takes the view to click plus year, month and day, and runs the same four steps in the same order. Matching pickTime's shape, with the view as an argument, keeps callers free to pass whichever calendar icon they need instead of hard-wiring img_clnder_strt_addEvent. That matters if an end-date picker gets exercised later. I won't fold the main-looper idle call into the helper. The first test idles after picking, but the second goes straight on to pickTime. Keeping idle at the call site preserves each test's current timing exactly.

The two call sites then become one-liners. Since the steps and their order do not change, the assertions should not move. The date string check for "03/07/<year>" and whatever the second test checks after pressing btnOkAddEvent should pass as before. One thing to watch is that getLatestDialog still returns the date dialog at that point. It does, because the helper clicks and reads the dialog straight away, just as the inline code did. No other file needs to change.